On the CADRA history screen, if any site's name has no "(" in it, the plant spinner ends up with no entries, so the user cannot pick any site. Names without "(" should appear in full, and names with "(" should keep being trimmed as they are now.

Right now the loop over the sites JSON adds each site_id to listPlantId. It then adds the site_name cut at the first "(". When a name has no "(", indexOf returns -1 and substring(0, -1) throws. The catch below swallows the exception, so the code that builds the ArrayAdapter never runs. The spinner gets no adapter at all, and it is not just that one entry that goes missing. A single site name without "(" is enough to break the whole spinner.

I'll read site_name once into a local. If indexOf("(") is 0 or more, I keep the substring before it, which is the current behaviour. Otherwise I add the whole name. Skipping such sites would leave listPlantId and listPlantName out of step, because listPlantId has already been filled for that index. Those two lists probably have to match index by index for selection to work.

Edge cases:
- A name that starts with "(" becomes an empty string. That is the same as today.
- The trailing space before "(" stays in the shown name. That is also unchanged.

A test should check that a mix of names with and without "(" fills both lists with the same number of entries. It should also check that the adapter gets set.